Opening the folder management screen through ARouter fails, because FolderEditActivity has no route path registered. Many other activities in the app have the same gap. Navigating to "/App/FolderEdit" by path should open this screen, so callers can reach it the same way they reach other routed screens.

FolderEditActivity is a DataBindingActivity in which folders are reordered by dragging, and the order is sent on leaving by either back path. Nothing currently tells ARouter's annotation processor that this class exists. A navigation call by path therefore has nothing to resolve to, and probably ends up lost or degraded. I'll put the Route annotation on the class with path "/App/FolderEdit" and import it from arouter's facade annotation package. This matches what I'm doing for FolderAddActivity ("/App/FolderAdd"), InvoiceRecycleBinActivity and the others.

The path must match exactly the string that callers pass to ARouter. I still need to look at the call sites and confirm they use "/App/FolderEdit". The group comes from the first segment, "App", which is shared with the other routes, so there is no new group to configure. A test should navigate by this path and check that FolderEditActivity starts. The drag-reorder and send-on-back behaviour should not be affected.